ConfigResource serves both GET /api/configs and GET /api/configs/{id}, but both handlers are overloads of a single method called `invoke`. The name says nothing about which endpoint a call reaches, which makes call sites and tests hard to read. Each handler should have a name that says what it returns, one for the full list and one for a single config, with the HTTP paths and JSON output unchanged.

Today ConfigResource has two overloads named `invoke`. The no-argument one, on `/configs`, serializes `configManager.getConfigsList()` with Gson. The one taking a path `id`, on `/configs/{id}`, serializes `configManager.getConfig(id, false)`. Which endpoint a call hits depends only on its arity, so a reader of ConfigManagerTest has to look up the resource class to know that `resource.invoke("A1.S02")` means a single-config lookup. I'll rename them to `getConfigs()` and `getConfig(String id)`, following the naming of `ConfigManager`. The `@Path`, `@GET` and `@PathParam` annotations stay on the methods, so routing and response bodies should not change. The JAX-RS container matches requests by annotation, not by Java method name. Renaming rather than adding new methods alongside the old ones avoids keeping the ambiguous overloads.

The tests have to follow: the list test, the single-config equality test, the unknown-section test that expects IndexOutOfBoundsException for "A9.S99", and the test that checks A1.S01 has null `sez` id and conf. They should keep checking the same behaviour through the new names: list length and ids match SECTIONS, and the JSON for a known id matches. Any other caller of `invoke`, such as other resources or client code, probably needs a search to confirm nothing else still refers to it.